The calculator screen has several glitches. When the cursor is in the middle of the expression, typing an operator next to another operator is judged against the last character of the text, not the character before the cursor. The history list shows the newest record first, not in the order the records were made. The radian/degree button does not reflect the current mode when the screen opens. The live result can be stale: if the user keeps typing while an evaluation runs, the final edit is never evaluated.

In the insert path, when start == end and the text is non-empty, the duplicate-operator check compares the new symbol with et.substring(et.length - 1, et.length), which is the last character of the whole text. With the cursor mid-expression, that is the wrong neighbour. I'll compare against the character at start - 1. That index is only valid when start is above zero, so the check also needs start > 0. Inserting at position zero then skips the replace branch. In the setup code, the records query uses "id desc"; switching it to "id asc" gives creation order. I'll also set the iv_rad button's isSelected to !degreeMode so it matches the mode on entry. I still need to check that the click handler uses the same sense.

For the result, the callback clears evalThread once the result is shown. Edits that arrive while a thread is running are probably dropped, not queued, so the last keystroke can go unevaluated. I'd rather not cancel and restart on every key. Instead, after the reset I read the current text, apply the same ÷→/ and ×→• substitution, and start a new ExpressionThread only if the text is non-empty and differs from the expression just evaluated. Tests should cover: operator insertion mid-text and at index zero, record ordering, the initial button state, and rapid typing ending on the correct result.